The touch handling in MirrorTouchFragment30 is hard to read and review. It compares raw numbers such as 255, 0, 2, 6 and 8 where named framework values exist, and comments have to translate them. It qualifies every field and method access through the outer instance. It declares empty constructors that add nothing, and it names a local after a method. The same pattern repeats across the sibling mirror fragments. I want this code to read plainly, with identical behaviour, so that future fixes to the pan and pinch logic are easier to reason about.

Today the fragment's TouchHandler reads the action as getAction() masked with 255. It then branches on 0, 2 and 6. On a touch it hides the text layout with setVisibility(8). The comments exist mainly to explain that 255 strips the pointer index and that 8 means View.GONE. Every access to touchMode, lastPoint, spacing, angle, midPoint, zoomView, image1 and listener, and every call to calculateSquaredSpacing, calculateAngle, calculateMidpoint and setMirroredBitmap, goes through the outer-instance qualifier MirrorTouchFragment30.this. ZoomStateListener, BitmapChangeListener and TouchHandler each declare an empty no-argument constructor.

None of this is a bug. It is noise that hides the real state machine. I'll swap the literals for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP and View.GONE. Those constants carry exactly the values the old comments stated, so the comparisons do not change. I'll shorten the comments to say why the mask matters, which is that ACTION_POINTER_UP then matches whichever finger lifts, rather than what the numbers mean. I'll drop the outer qualifier and rely on normal name resolution from the inner classes. Before doing that I need to confirm that none of these inner classes declares a field or method with the same name as an outer member. Such a name would shadow the outer one and silently change what gets read. As far as I can tell they declare only their callback methods, but that needs a quick check for each class.

The empty constructors can go. A class with no declared constructor gets a default one with the class's own access. TouchHandler is private, so its implicit constructor is private too, and the enclosing fragment can still create it. In the pinch branch a local is named calculateSquaredSpacing, the same as the method it holds the result of. Java allows that, but it reads like a call. I'll rename it to newSpacing, and it stays the value assigned back to spacing. In the catch block, String.valueOf around getMessage() is redundant. String concatenation already turns a null message into "null", so the printed text is the same.

I'm deliberately leaving the control flow untouched. That includes its odd parts. ACTION_POINTER_UP returns early. The trailing block stores spacing, angle and midpoint and sets touchMode to 3 after every other action. With one pointer that block relies on getX(1) throwing, so the catch skips the rest. Restructuring it into explicit pointer-count checks is tempting, but that would be a behavioural change, and it belongs in a separate piece of work with its own review. Keeping this pass purely cosmetic lets a reviewer verify it by inspection.

The same shape exists in MirrorTouchFragment1, 4 and 5 and probably in the other numbered fragments. They should get the identical treatment so the copies stay easy to compare. Each one needs the same shadowing check. Their comments also need aligning, so that none of them keeps the numeric explanations once the constants are in place.

A test should pin the touch state machine so the cleanup is provably neutral. After a single-pointer ACTION_DOWN, touchMode is 1 and lastPoint holds the event position. A move on image1 calls zoomView.scrollBy with the delta from lastPoint, while a move on another view updates lastPoint without scrolling. ACTION_POINTER_UP sets touchMode to 2 and returns true. After that, a move resets to mode 1 and refreshes lastPoint. With two pointers, touchMode becomes 3 and a later move calls scaleBy with the square root of the spacing ratio. Every touch also leaves the text layout GONE and notifies the listener when one is set.